In the video-scanning code, the MediaStore `_ID` value read from the cursor sits in a variable called `pojoTitle`. The name suggests a title, yet the value is passed as the video's ID. Rename it so readers and future edits don't confuse the two.

The loop in `GetVideoData` reads the `_ID` column into a local named `pojoTitle`. It then sets `title` separately from the file name and passes both to the `VideoInfo` constructor, `pojoTitle` first. Anyone skimming the constructor call sees two title-like arguments side by side, which is misleading. The value is an identifier, and nothing about it is a title. Naming it `id` matches what `VideoPlayerFragment` already does when it reads the first cursor column as `id` and passes it in the same leading position.

This is a rename only. The argument order, the `file.exists()` check and the fields that reach `VideoInfo` stay the same, so behaviour does not change. I'm tidying the other unclear locals in `VideoPlayerFragment` at the same time (`asd`, `ress`, `t`, `path`, `notes`). A test isn't really needed beyond confirming that the scanned list still carries the MediaStore ID in the `VideoInfo` id slot.